When an emoji is picked in the chat send panel, the emoji counter goes up even if inserting it into the input fails. A negative selection end is also not clamped, and any failure is swallowed silently. The counter should match the emojis actually inserted, and failures should be logged.

In the emoji selection handler, I read the selection start and end from et_expressionPannel. I clamp them, then call editable.replace to insert the key at the cursor. Right now messageEmojiCount is incremented before any of that happens. So if replace throws, the count still rises even though no emoji went into the text. The clamping also has a copy-paste slip: the second check tests start < 0 again but assigns end = 0. That means a negative end is never corrected and can reach replace as an invalid index. The catch block is empty, so such failures leave no trace.

My fix is to move the increment to just after the replace call, so it runs only when the insertion succeeds. I'll correct the second condition to test end < 0, and log the exception with TAG in the catch. This keeps the existing structure intact, with no new validation path.

A test should pin down two things. A normal selection increases the count by exactly one per emoji. A selection with negative start or end inserts at 0 rather than throwing.